When the app is first launched without camera permission, granting it from the system dialog does not start barcode scanning on the Tagging screen. The camera should start as soon as permission is granted and keep reading barcodes, so users can scan tags without restarting.

As I read it, Tagging probably decides whether to open the camera once, while MainTabs is being set up. At that point permission is not yet held. The system dialog then pauses MainTabs, and nothing re-checks the permission when it resumes, so the scanner stays idle. I want the permission check to run again on resume, and the camera to start then if it is not already running. I prefer this to relying only on the permission-result callback, because resume also covers a grant made from the system settings. I need to guard against starting the camera twice when later resumes happen with the camera already open. The test frame source, set through the camerakit.frames property, should keep watching its folder rather than reading it once at start.

The test signs in and syncs locations with SdcLocationsSync. It launches MainTabs, then grants CAMERA and runs pause and resume to stand in for the dialog. After choosing "Front Lot" it writes a CODE_128 barcode as a .part file and renames it to .png, so the reader never sees a half-written frame. It then waits for txtRfid to show "6051234". This pins down three things: the camera starts after a late grant, frames that arrive after start are still read, and the decoded value reaches the field.